Every activity in the app casts the result of findViewById to Button even though the generic lookup already returns the right type. Lint and the IDE report these casts as redundant, and they clutter every screen's setup code. Please drop the redundant casts across all activities, with no change in behaviour.

In P3aSchritt6UpActivity, onCreate looks up four buttons by id: Startseite, Uebersicht, Back and Down. It wraps each findViewById call in an explicit (Button) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through Startseite and the P1a to P6c activities, which is why I'm doing them all in one sweep rather than file by file. The remaining activities probably follow the same pattern and still need a look.

Behaviour doesn't change. A missing id still returns null and fails at setOnClickListener, as the existing comment says. A wrong view type still fails with a ClassCastException, only now at the inferred assignment instead of at an explicit cast. That means the comment in P3bActivity that mentions a cast failure still describes the runtime outcome.

The Button import stays because the fields keep that type. No new test is needed beyond a clean compile and the existing screens opening and navigating as before.